Several adapters and a dialog still carry throwaway local variables that hold a value only to pass it on at once, for example the amount string in the recommend-integral price label. Tidy these up so the binding code reads directly, with no change to what the user sees.

In the recommend-integral adapter, the points-plus-cash branch and the cash-only branch each declare a local `am` from `data.amount.toString()`. The only use of `am` is to pass it straight into `Utils.delPoint` for the formatted label. The local adds no meaning, and each branch declares its own copy. The same pattern turns up in the integral mall adapter (`money`), the member type adapter (`discount`), the home preferential adapter (`day`), the lucky adapter (`listData`) and the service dialog (`bmp1`, `fileName`). I'll inline the expression into the call in each place.

The branch conditions stay as they are. Points plus cash applies when integral isn't "0" and amount > 0.0. Cash only applies when integral equals "0". Points only covers everything else, so output is unchanged. In the dialog, removing `bmp1` leaves the `Drawable` import unused, so it goes too. The BitmapDrawable cast still happens, so the throw risk stays as it is. A test should render each of the three label branches and check that the text matches the current "%s分+%s元", "%s元" and "%s分" output.